The video playback screen no longer compiles against the current core utilities. Several helpers it depends on have been moved or renamed in the shared util packages. This affects the date helper, the permission-prompt text helper, the API success check and the two view-model calls made when device status changes. The other video and point-of-interest screens are being updated the same way. This screen needs to follow so the build goes green again. The storage permission prompt, the device refresh check and the status-change loading flow should all behave as they did before.

Right now this activity imports DateUtils from the core util package root. It builds the storage permission rationale with PermissionDialogs.getPermissionMessage. In the device refresh callback it gates on AppCommonUtils.isResponseSuccessful. In onStatusChanged it calls viewModel.setMachineType(device.machineType, 1) and then viewModel.updateStatus(status). The core utilities have been reorganised. DateUtils now lives under core.util.text, the permission helper exposes getPermissionTip, and the success check is isSuccessResponse. The sibling activities already use these names, VideoMonitorAdapterActivity and CreatePointInterestBaiDuActivity among them. This file is left pointing at names that probably no longer resolve.

The fix is a straight rename at each call site rather than adding compatibility shims back into the utilities. The rest of the codebase has already moved to the new names, and keeping aliases would only let the old spellings creep back. In onStatusChanged the view-model methods become requestChannels and requestAddress. I pass the same arguments in the same order, machine type with 1, then the status. The wake-up load-text logic right after stays as it is. I still need to confirm that requestChannels and requestAddress really do what setMachineType and updateStatus did, since the new names suggest fetching rather than setting. I should also check that isSuccessResponse has the same semantics as the old check. The comment there says a non-successful response runs neither the check nor the pending action, and that must still hold.

Nothing else in this file should need to change. The remaining imports, such as PlayerStateListener and SignalMonitor, are still in the util package root. A test should pin down three things. A non-successful device response leaves the device fields untouched. A status change triggers the channel and address requests with the same arguments. The permission request still uses code 125 for WRITE_EXTERNAL_STORAGE.